The notification service calls coroutine builders through the `BuildersKt` facade class, e.g. `BuildersKt.runBlocking(...)`, instead of the top-level `runBlocking` from `kotlinx.coroutines`. This is inconsistent with how Kotlin code calls these builders. It is also part of a codebase-wide cleanup of `BuildersKt` call sites. The blocking image fetch and GraphQL type lookup should behave exactly as before, only written in ordinary Kotlin form.

Today the service builds a notification and, when there is an image URL, blocks on `BuildersKt.runBlocking(j.b, eh.a(imageUrl, null, 1))` to get a `Bitmap?`. A null result leaves a text-only notification. Separately, when `payload.url` is not blank, it blocks on a repository lookup through `ar.b` to get a `GraphqlQueryType?`, falling back to `d.Q(payload.graphqlQueryType)` when that is null. Both calls go through the JVM facade class name rather than the top-level function. That reads as Java-style access from Kotlin, and it ties the source to a compiled class name that Kotlin callers normally never spell out.

I'll import `kotlinx.coroutines.runBlocking` in place of `BuildersKt` and call it directly at both sites. I'll keep the same arguments, the dispatcher `j.b` and the block, and keep the casts, so the null handling and fallbacks stay as they are. The other files doing the same for `launch` show this is a project-wide sweep. I should probably grep for any remaining `BuildersKt` references afterwards. The main risk is that the explicit-argument form no longer resolves once it is a top-level call, so it has to compile cleanly. A test should check that a null bitmap still yields a text-only notification and that a null lookup falls back to the payload's type.